The user-maker fragments, adapters and activity build their one-item placeholder lists through several different ListWrapper helpers (singletonList, listOf, wrap). These screens should build those lists through the project's standard data helper instead, keeping exactly one blank item and the same stated total.

Right now UserMakerListFragment.initData calls setDataWithTotal with ListWrapper.singletonList(new UserMakerListModel()) and a total of 10. The sibling screens do the same thing through different helpers: singletonList in the group and maker fragments, listOf in UserMakerListAdapter, wrap in UserMakerActivity. These are three names for one idea, a list holding a single blank model. I'm standardising on Datas.getData(item, 1), which takes an explicit count. That fits better than keeping one of the ListWrapper variants, because the placeholder count is visible at the call site.

The import changes from ListWrapper to Datas in each file. Behaviour should stay the same: one placeholder row and a stated total of 10. One thing to check is whether Datas.getData returns a mutable list, since BaseQuickAdapter may append to or replace its data. singletonList would not have allowed that. A test should check that the fragment's adapter ends up with exactly one item after initData.